The PostgreSQL configuration class is cluttered with raw-type handling and leftover casts. The loop that applies values from the configuration file iterates over entry-set elements as plain Objects and casts each one back to a Map.Entry. It also uses an awkward variable named key1. The getters for max idle, max active and password-encrypted cast values that the typed configuration properties already return in the right type. The Boolean property's conversion wraps Strings in String.valueOf for no reason. I want this cleaned up with identical behaviour. That makes the code easier to read and review, and it stops compiler warnings about raw types and unneeded casts.

Right now overrideFromConfigurationFile walks loadedFromConfigurationFile.entrySet() with an Object loop variable, casts it to a raw Map.Entry, and pulls the key into a variable called key1. For each key that already has a default in defaultProperties, it removes the old entry and puts the file's value in its place. Keys with no default are skipped. Properties' entrySet already yields Map.Entry<Object, Object>, so I can loop over that type directly and rename key1 to key. The skip-unknown-keys rule and the remove-then-put sequence stay exactly as they are, and the comment explaining the rule still holds.

The getters are the other part. MAX_IDLE, MAX_ACTIVE and PASSWORD_ENCRYPTED are typed properties. BooleanConfigurationProperty extends ConfigurationProperty<Boolean>, so getValue probably returns the generic type already. That makes the (Integer) and (Boolean) casts redundant, because auto-unboxing does the job. The Javadoc on getMaxIdle says the stored value is cast to Integer, and it goes away along with the cast. One edge case doesn't change: if getValue ever returns null, unboxing still throws, just as the cast-then-unbox does today. In the decrypt error path, the local BooleanConfigurationProperty variable only exists to call getPropertyKey, so I'll inline it. The message text stays the same.

In BooleanConfigurationProperty.convertValue the argument is already a String. String.valueOf on a non-null String returns the same text, and the null case is caught before that point. So StringUtils.isBlank and Boolean.parseBoolean can take the value directly. The existing tests should pass without edits. If any are missing, they should pin down that unknown file keys are ignored, that known keys override defaults, and that blank or null boolean input falls back to the default.